The coroutine launch helper is imported from many different packages across the app (app.launch, coroutines, v2, app.coroutines and others), and some code uses app-local job or dispatcher wrappers. Everything should use one launcher and the standard kotlinx coroutine types, so the code is consistent and easier to maintain.

In WelcomeAdListener, the ad click handler reads viewModel.adClickJob as an app.coroutine.CoroutineJob. If a job is already there, it calls cancel(null) so that only one click job runs at a time. CoroutineLauncher is imported from app.launch. Other callers reach the same launcher through coroutines, v2, app.coroutines, coroutine, app.coroutine.launch and coroutines.builders, and one of them calls an unclear v2.r_2.p. Each needs a look to confirm that it resolves to the same implementation.

I am moving every caller to launcher.CoroutineLauncher. In this file adClickJob becomes a kotlinx.coroutines.Job, and cancel(null) keeps the same semantics there. That only compiles if WelcomeViewModel.adClickJob is now declared as a Job, so the view model has to change along with this file. Elsewhere, IoDispatcher.INSTANCE becomes Dispatchers.getIO(), and withDispatcher is renamed to runOn. A test should check that a second ad click cancels the earlier job before a new one starts.